Every network connection to the audio server registers its output stream as a listener for microphone data. That stream is never unregistered, and the connection's input stream and the server socket are never closed. Streams for dead clients pile up and keep being written to. When a connection ends, its listener should go away and its resources should be released.

Today the accept loop wraps each socket's input in a DataInputStream and its output in dos. It passes only the input side to a ToSpeakerThread, and the output stream stays in audio.micListeners forever. Once the reader loop ends, whether on disconnect or on an exception, nothing removes that dos and nothing closes dis. If the accept loop throws, serverSocket stays open too. So I give the thread a reference to its own output stream. When its run finishes, a finally block removes that stream from micListeners, synchronized on the vector, and then closes dis. I also close serverSocket in a finally block around the accept loop.

I am adding a private three-argument constructor rather than changing the existing one. Any other callers that use the two-argument form keep working, with dos left null, and that null case has to skip the removal. A test should check that after a client disconnects, its stream is no longer in micListeners, and that other clients still receive mic data.